In the two scanning loops of WeChatCacheCleaner, one over plain files and one over DocumentFile trees, the lambda parameter for each entry of `paths` is called `map`. Every reference then reads `map.key` and `map.value`. That looks like a whole map, not one key–value entry, and the confusion is worse because `sizeMap` and `otherClear`, which really are maps, are used right next to it. I want the parameter renamed so each loop plainly works on a single entry. Behaviour must stay exactly the same.

Both scan routines iterate `paths` with `paths.map { map -> ... }`. For each entry they skip keys present in `otherClear`. Otherwise they walk `map.value` and scan the matching directories with `scanFiles` or `scanDocumentFiles`, passing `map.key` as the category key. They then read the accumulated size from `sizeMap` using `map.key`. Finally they post `backResult(map.key, foundFiles, size)` on the main thread. The parameter is a map entry, yet it is named as if it were a map. In lines such as `sizeMap.containsKey(map.key)`, a reader has to stop and work out which one is the real map.

The fix is only a rename, and `entry` is the natural name because the code already calls `.key` and `.value` on it. I am not switching to a destructuring form like `(key, value)`. The inner `forEach` already uses `value` for each path item, so a destructured `value` would clash, or at least confuse. The scan callbacks also take their own `key` parameter, which would shadow an outer `key`. A single `entry` name avoids both of those collisions. I am also leaving `paths.map` as it is, not changing it to `forEach`. That would alter the expression's type, and the return value still needs a look before anything there changes.

Every use has to change in both functions. In each one that means the `otherClear` check, the `forEach` source, and each `scanFiles` or `scanDocumentFiles` call. It also covers the `sizeMap` lookup and the `backResult` call. If I miss one, it will not quietly bind to something else; it simply fails to compile, since no other `map` identifier is in scope there.

The edge cases stay as they are. Keys listed in `otherClear` still get no callback. A key with no found files still reports a size of 0. The unchecked cast of `foundFiles` to `CopyOnWriteArrayList<T>` is untouched, and the inner `key` parameter of each scan callback keeps referring to the callback's own argument.

A test, if one exists, should pin down that each non-excluded key gets exactly one `backResult`. That callback should carry the same key, file list and size as before. It should also confirm that excluded keys get none. Because the rename changes no behaviour, existing behaviour tests for both the `File` and `DocumentFile` paths should pass unchanged. A clean compile already covers most of the risk.